The click handlers cast each list element back to its bean type before reading its id or name, for example ArticleBean.ArticleContentItemBean and CitysBean. This clutters the code and may hide type mismatches. The element types should be clear from the collections themselves, with no redundant casts or unused imports.

In the article banner's onItemClick, I cast the element from owner.articles to ArticleBean.ArticleContentItemBean twice: once for the "id" extra and once to build the URL from ApiUrls.articleDetailWebUrl. The only reason for that cast is that the list's element type isn't known where it's read. If articles is declared as a typed list of ArticleContentItemBean, which is probably the case or will be made so, get(i).getId() works directly. Then the ArticleBean import is only used by the cast and can go.

I'm dropping the casts rather than adding local helpers because the real fix is the list's declared type. The same cleanup applies to the city, comment, and upload-image lists elsewhere. The intent extras stay as they are: the same "id" key and the same URL concatenation. I still need to check that the owner's articles field is typed, or this won't compile. A test should confirm that tapping item i launches YmyNewsWebActivity with that item's id in both the "id" and "url" extras.